The kWh difference on each energy comparison is a value stored on its own. It can drift from the usage figures it is supposed to describe, so the bill difference text may show a wrong total. The difference should always follow from the current figures.

Today `BillDifferenceViewModel` reads `kwhDifference` straight off `electricComparison` and `gasComparison`, both null-safe. It treats a missing difference as `BigDecimal.ZERO`, adds the two, and returns an empty string when there is no `accountHolder`. The view model trusts whatever the comparison holds. If the comparison's usage values change and nobody updates the stored field, the total is stale. The fix probably belongs in the comparison type: I make the difference something worked out from its own figures at the moment it is asked for, not something set and kept.

I could keep a property with a custom getter so call sites stay as they are. I am turning it into an explicit function call instead, so that readers can see the value is worked out each time. That means every place that reads `kwhDifference` needs a look and an update, not only this view model, and the comparison class itself changes in other files.

The nullable chaining and the zero fallback stay, so a missing electric or gas comparison still counts as zero. A test should check three things: the total matches differences derived from the underlying figures, a null comparison contributes zero, and an absent account holder still gives an empty string.